When a prize exchange reply has no ERRORCODE or is not valid JSON, the exchange screen only logs the error. The user sees no dialog or toast and gets no feedback at all. A malformed reply should be reported to the user as a failed exchange.

Right now the result handling parses the reply into a JSONObject and reads "ERRORCODE". The code then routes 000000 as success, 010040 as log in again, 200010 as no account opened, and anything else as a failure. If the reply is not JSON, or the key is missing, a JSONException is thrown. The catch block only calls printStackTrace, so nothing reaches the handler and the UI stays silent. A timeout is handled in the separate else branch with DIALOG_TIMEOUT_EXCHANGE_PRIZE, so that path is not affected.

The simplest consistent fix is to treat this the same as an unknown code. In the catch block I set msg.what to EXCHANGE_FAIL and send msg to handler, reusing whatever the handler already shows for failures. I am not adding a new dialog. I should check that msg has not already been sent before the exception can occur, so it is not dispatched twice. I also need to update the comment above the parse. A test should feed a non-JSON body and a JSON body without ERRORCODE, and expect the failure feedback each time.